Calling the supplementary-send endpoint for a promo-code email record with an id that doesn't exist crashes with a null pointer error. The caller should get a clear "not found" business error instead of an unexplained server failure, so clients can handle it and the logs stay meaningful.

Right now supplementSend looks up the record with marketPromoCodeEmailRecordRepository.findFirstById using the id from the SingleLongEntity. It then immediately compares Constants.MARKET_COMPLETED_STATUS with the record's getStatus(). If the id is stale or wrong, the lookup probably returns null, and calling getStatus() on it throws a NullPointerException. That surfaces as a generic error rather than a message the client can act on.

I'll guard right after the lookup and throw ServiceException.exception("info_not_found"). The method already declares throws Exception and is transactional with rollbackFor = Exception.class, so throwing is consistent. Nothing has been written yet at that point, so the rollback is harmless. I could return a failed BaseResultDto instead, but the "info_not_found" key via ServiceException likely matches how not-found cases are reported elsewhere. Whether that key exists in the message resources still needs a look. A test should call supplementSend with a nonexistent id and expect the ServiceException. It should also check that an existing record with completed status still returns the "mail_success" result.